The ingest tests import VOEvent files into the shared heliokb database, and those events stay there afterwards. Reruns then collide with earlier imports or inherit their state. Each test should start and finish with none of its imported events or their related rows left in the KB.

KbTestSupport already has helpers for connecting, executing SQL and reading a single value, but nothing that cleans up after an import. Imported events end up in voevents_general. They also land in a per-type table, in voevents_references, and in voevents_edges, where they can appear as either id1 or id2. To clean up properly I have to delete the child rows first and the general row last. The test files give their events ivorns that contain IngestTest. I can therefore match on kb_archivid LIKE '%IngestTest%' rather than tracking the ids each test inserted. That also catches leftovers from an aborted earlier run.

I'll build a single semicolon-joined statement and run it with execute. It will loop over the eleven type suffixes, so every event type is covered. This probably relies on the driver accepting several statements at once, which I should confirm. I'll also add an EVENTS constant for the resource directory so the tests don't repeat the path. ImportTest should call the purge in both @Before and @After. A test should then check that the rows it imports are visible while it runs and are gone once it finishes.